The tab badge fields in the authenticate record screen's binding are named after their meanings ("all", "expired"). The same kind of badge is named differently in other screens' bindings. We want a single, position-based naming convention for tab badge fields across screens, so shared code and callers can refer to them the same way.

AuthenticateRecordActivityBinding declares BadgeTextView fields named after their meanings: pendingBadge, approvedBadge, rejectedBadge, expiredBadge, cancelledBadge and allBadge. The constructor assigns badgeTextView4 to expiredBadge and badgeTextView6 to allBadge. Other binding classes are moving to btvTab-plus-position names, for example btvTabTwo in MineRecycleBinding and ActivityISoldBinding. I am renaming allBadge to btvTabTwo and expiredBadge to btvTabSix so this screen follows that scheme.

I rename only these two fields and keep their types and annotations. Constructor parameter names and the parameter order stay the same, so only the assignment targets change. The other badge fields keep their current names. Every reference to allBadge or expiredBadge elsewhere in the project probably needs updating, and I still need to check the layout's view ids, because generated bindings normally take their field names from those ids. A compile of the project, followed by a check that the "all" and "expired" tab badges still show the right counts, should pin this down.